On the main screen, if the camera permission has not been granted yet and the user taps the infrared camera button, the permission prompt appears. When they grant it, the app does not reliably take them to the infrared detector they asked for. The granted result seems to lead to a single fixed destination, the hidden-camera detector, no matter which button started the request. Granting the permission should open the detector the user tapped: hidden-camera for the hidden-camera button, infrared for the infrared button. Otherwise the first use of the infrared feature is broken.

The existing test helper `answerCameraRequest` always clicks `R.id.btn_start_hidden_camera`. It checks that a CAMERA request is made, answers it through the activity, and returns the screens that start. So only the hidden-camera path is ever checked. The granted test expects `HiddenCameraDetectorActivity`, which is right for that button. Nothing checks that the infrared button ends up in `InfraredCameraDetectorActivity`. The fragment's permission callback probably doesn't remember which button asked, so it goes to one destination. I plan to fix the fragment so the chosen detector is carried through the request, either as a remembered choice or through distinct request codes. That code still needs a look.

For the test, I'll give the helper an optional `button` parameter that defaults to the hidden-camera button, so the existing denied and granted cases stay as they are. I'll extend the granted test, renamed to `cameraPermissionGrantedOpensTheDetectorAskedFor`, to run both paths. After the hidden-camera case it calls `Host.tearDown()` and denies CAMERA again on the application shadow, because the first grant would otherwise let the second click skip the request. Then it clicks `R.id.btn_start_infrared_camera`, answers with PERMISSION_GRANTED, and expects exactly `InfraredCameraDetectorActivity` to be started. The point to pin down is that exactly one screen starts, and it is the one the user tapped.

The magnetic-reading test currently asserts `player` is null before any speaker-range reading. That ties the test to when the media player object is created rather than to what the user hears. The behaviour that matters is that no sound plays in the 50 and 70 bands. So I'll assert that the player is either absent or not playing, and keep the later check that it plays at 100. With that, `assertNull` is no longer used in this file and its import goes. Other tests in the suite, such as push redirects and version checks, are separate concerns and don't affect this one.